When auto-play is turned off from the start-game form, the bot keeps hunting: the auto-started hunt stays the current state, and kills go on after the stop. Turning auto-play off should end the hunt it started, and turning it back on should start a new hunt.

Right now, when autoEnabled becomes true and rosterActive is false, the controller sets rosterActive, starts the roster broadcast thread and, if currentState is null, pushes autoTask(). When autoEnabled goes false, it only clears rosterActive. Nothing pops the pushed behavior, so the hunt keeps stepping. It also leaves currentState non-null, so a later re-enable skips pushing a fresh autoTask.

I'll keep a reference to the behavior that auto-play pushed. On disable, I pop it only if it is still currentState. That way a state the user or another flow pushed on top is not torn down. Clearing all states on disable would be too broad. The edge case is when the auto task is buried under another state. Then it stays, and that probably needs a look later. The test should switch auto-play off, wait for an empty state, and confirm that kills stop rising. It should then re-enable auto-play and see a PositionSaver hunt again.